On the license verification screen, the QR scanner keeps the camera while the app is in the background and does not resume when the user comes back. A code that cannot be read gives no feedback at all. The camera should be freed when the screen is left, a running scan should come back on return, and an unreadable code should produce a visible message.

In LicenseVerificationFragment the decode callback parses the scanned text inside a try, and the catch is empty. A malformed QR code is therefore swallowed with no feedback. The user is left looking at a scanner that seems to do nothing. I'll show a long Toast saying "Invalid QR Code" in that catch. The fragment also has no lifecycle hooks for codeScanner, so nothing calls releaseResources when the screen goes away and nothing restarts the preview when it returns.

I'll add onPause to call codeScanner.releaseResources() before super. I'll add onResume to call startPreview(), but only when binding.scannerView is VISIBLE. That way a scan the user already closed (the view set to GONE after a successful decode) doesn't reopen the camera, while one that was in progress continues. I'm not restarting it unconditionally because the scanner only opens after qr_code_btn is tapped and camera permission is granted. The test should pause the main activity and assert that isPreviewActive is false, then resume and assert it is true, and then decode a valid "License No:" string to confirm the scan still fills qr_code_input.